The poll host fetch coroutine still updates its screen state through static helpers on StringResources (setRetryAction, clearMessage, showMessage), each taking the state flow as its first argument. That is awkward to read and sits apart from the other DataState updates, which are written directly on the state flow. The message, clear and retry updates in the poll coroutine should read as calls on viewModel.mutableState, while the screen behaves exactly as it does today.

Today, when PollHostFetchPollsCoroutine handles a result, it sets the retry action to viewModel::loadPoll in both the success and ErrorState branches. When a poll is queued, it emits that poll and then clears the message. When nothing is queued, it emits null and shows a message flagged as an error with ResourceText(R.string.poll_no_active_polls). On error, it shows ErrorText built from result.error. All of this passes viewModel.mutableState into StringResources helpers, which hides which state is being changed.

I'll call setRetryAction, clearMessage and showMessage as extensions on MutableStateFlow from app.uistate. setRetryAction rebuilds the DataState and swaps only the retry callback. showMessage forwards to showError with the same isError, text and icon, and clearMessage forwards to clearError, so the visible state should not change. I considered putting more logic on StringResources instead, but that keeps the odd pass-the-state style. StringResources.setLoading stays as it is here; moving it can be a separate step. The chat and feed coroutines probably call the same StringResources helpers, so they still need a look, and the old versions should only go once nothing uses them.

A test should check three things. After a non-empty success, the retry callback is loadPoll and the error text is cleared. After an empty success, isError is true and the poll_no_active_polls text is shown. After an error, the ErrorText and retry are set while the loading flag is left as it was.